AlarmSocketTest no longer exercises the alarm path. DeviceBackService now opens its socket connection only some time after it is created, so the test pushes its alarm message before any connection exists. The test needs to let that startup delay pass, so it again covers alarm notifications received over the socket.

The test builds DeviceBackService with Robolectric, calling create(), and right after that it builds an alarm JSONObject. The message fields include flag "01", ismass "false", and a msg carrying userid, deviceid and the voltage, line-fault and smoke alarm data. The service now defers its connect by ten seconds after starting, probably through a delayed post on the main looper. Under Robolectric's paused looper that delayed task never runs unless the clock moves forward. So the socket isn't connected when the test expects to send or receive, and nothing reaches the notification path.

My plan is to advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) immediately after create(). That needs the Looper and Duration imports. I'm doing it this way, not by adding a test-only hook in the service or changing its delay, so the real startup timing stays covered. The duration has to be at least as long as the service's delay; I should confirm the constant really is ten seconds. A comment will record why the idle is there. Everything after this point, the alarm payload and the notification and ListView assertions, stays as it is.